Screens opened during one Robolectric job test can stay open and carry into the next test, so the tests can affect each other. Every job test class, the search test among them, should start from clean screen state and leave none behind, so the tests stay independent.

Right now J06SearchTest runs under RobolectricTestRunner with a fixed qualifier config and drives MainActivity through helpers such as search. Nothing in the class closes the screens a test opens once it finishes. Other classes like J07PlaceTest, J15PlaceOrderTest and AuthControllerTest share the same gap. Some of them have @Before and @After methods, but I would rather not write cleanup into each of those by hand. A single JUnit rule, Jobs.closeScreens(), wraps every test and always closes the screens, even when a test fails.

Declaring it as a public final TestRule field annotated with @Rule in each class keeps the setup in one line and works alongside any existing @Before and @After methods. Every affected class needs the same field plus imports for Rule and TestRule. I still need to check what closeScreens actually tears down in Jobs. A check worth adding is that two searches run back to back each start from a fresh screen stack.